The callback on FriendDetailAdapter's OnClickToCommentListener is named OnClickChildToComment, yet it fires when the avatar or name of a top-level reply is tapped, not a child reply. The misleading name confuses anyone wiring up the listener. The method should be named for what it actually reports.

The interface's doc comment says the callback fires when the avatar or name of a top-level reply is tapped. In the adapter, two click listeners call OnClickChildToComment with the position and the ReplyListBean, and only when a listener is set. The word "Child" suggests nested replies and will be confusing wherever the adapter also deals with child comments. I'll rename the method to OnClickToComment so it matches the interface name OnClickToCommentListener. I'm renaming rather than adding a second method, because a second method would leave two ways to express one event.

This is a pure rename. The signature and the null guard stay as they are. Because it is an interface method, every anonymous implementation has to change with it, or it stops compiling. That means DetailActivity, NotesDetailActivity and FriendDetailActivity. I'll search the project for any other implementers. There is no behaviour change to test beyond a clean build.